On the "10 break" air/liquid ticket apply screen, a user who removes every related work ticket before saving or submitting still sends the old list, because the previous related tickets come back from the loaded data. Clearing the relations must clear them on the server. The save path must also not crash when the ticket data has not loaded. Opening a photo should reliably launch the gallery.

In the save/submit routine, `bean.otherZy` is assigned from `mRelationOtherList` only when `CollectionUtil.notEmpty` is true. The comment next to it says that with no related tickets, the value loaded in showView stays in the bean. So once a user deletes all relations, the request still carries the old JSON and the server never learns they were removed. I will always serialize the current list with `GsonUtil.getGson().toJson`. An empty list then goes out as an empty JSON array. I still need to check that `mRelationOtherList` is initialised and never null. If it could be null, the output would probably be the JSON null instead, which the backend may handle differently.

The same routine writes many fields onto `bean` with no null check. I will add an early return with a toast, just after the user-info check, so an unloaded bean does not throw. In `openGalleryWithActivity` I will pass `this` instead of `mActivity`. From this file I can't confirm that `mActivity` is always set, so using the activity itself avoids depending on it. A test should load a ticket that has related tickets, remove them all, save, and assert that `otherZy` is sent as an empty array. Saving with a null bean should toast rather than crash.